In the shopping order list, the "总价 …元" total and the price handed to the share screen are computed from the unit price times the quantity using floating point. Some prices therefore come out as long fractional tails such as 0.30000000000000004 instead of a clean amount. Both places should show the exact decimal product of the price string and the quantity. The two values should also be guaranteed to match each other.

Right now bindGoods sets totalView to "总价 " plus Double.parseDouble(goods.aPrice) * goods.num. It then appends "元" and lets string concatenation render the double. The share branch of the click handler builds "goodsprice" with the same expression and the same concatenation, and the comment there says it is meant to be the same total as in bindGoods. Binary doubles cannot represent most decimal prices exactly, so some products print as long inexact tails. Whole amounts also pick up a trailing ".0", and very large or very small values can switch to exponent notation.

I'll put the calculation in one private static helper, formatTotal, that both sites call, so the list and the share intent cannot drift apart. It parses aPrice with new BigDecimal on the trimmed string and multiplies by BigDecimal.valueOf(num). It renders with toPlainString, so there is no scientific notation. Rounding the double or using a DecimalFormat would only hide the error, and it would need a guess at how many decimal places to keep. BigDecimal keeps exactly the scale the price string has: "12.5" times 3 gives "37.5", and "10" times 2 gives "20" rather than "20.0".

On edge cases: trim() means surrounding whitespace no longer breaks parsing, though Double.parseDouble probably tolerated it too. A null or non-numeric aPrice still throws, as before, and the receiving share screen should probably be checked for whether it depended on the ".0" form. Tests should cover "12.5" with 3 giving "37.5", an inexact-in-binary price such as "0.1" with 3 giving "0.3", an integer price with no ".0", and the same string reaching both the view and the intent.